The forum lists need a relative-time label for post times: "刚刚" for under a minute, minutes or hours ago for under a day, and the plain date after that. Our own TimeUtils has no way to produce this. Callers such as MutilTextViewContainer should be able to use it without depending on another package.

Right now TimeUtils only has a lenient parser that returns 0 when it hits a NumberFormatException. MutilTextViewContainer imports TimeUtils from the cn.branonex.baojia package and parses the time through ContentFormatter.parseLong. I want that caller to point at cn.branonex.qingmang.utils.TimeUtils for both parsing and formatting. That means this class needs a formatTime(long seconds) that follows the list rules. I'll take the difference between the current epoch seconds and the input. Under 60 gives "刚刚". Under 3600 gives whole minutes plus "分钟前". Under 24*3600 gives whole hours plus "小时前". Anything else is formatted as yyyy-MM-dd in the default locale.

For edge cases, a future timestamp gives a negative difference, so it reads as "刚刚". A parse failure gives 0, which is far in the past, so it shows as the 1970 date, adjusted for the local time zone. I create a new SimpleDateFormat on each call because that class is not thread-safe. Tests should check the exact boundaries at 59/60, 3599/3600 and 86399/86400, and the date output.